The merchandiser-questionnaire tests have no shared way to start from a main database that already holds a current questionnaire. A new test of a table questionnaire over POS and their photos needs that starting point. Each test should then add only its own sections and data.

The Questionnaires test helper can already open questionnaire Q1 in its pager the way the list opens it. It does not prepare the database that Q1 lives in. The new POS-photo table test needs a main database with Q1 present and valid today on visits, and then adds its own sections, items, POS and images. Writing that setup inside each test would mean every test repeats the tblDocuments and tblQuestionnaireOnVisit inserts.

I will add a static document(db) method to Questionnaires. It activates a fresh main database through LoginTestApp.createMainDb, inserts Q1 as "Shelf check", and makes it valid from yesterday to tomorrow using SQLite's date('now', ...). That way it stays current whenever the test runs. I set IsMain to 1 and IsObligatory to 0 and add no sections, so each test supplies its own structure. The test should confirm that the opened pager shows the sections the caller added.